The getSources lookup in CasHibernateDao can return sources whose rules belong to a different institution qualifier. A rule under the same instid, instcd and source but another instidq wrongly makes the source appear. Only sources with rules under the requested qualifier should be listed.

Right now getSources filters Mastref rows by instidq, instid and instcd and drops hidden ones (status 'H'). It then keeps only rows for which an EXISTS subquery finds a TcaRule. That subquery correlates the rule's tcaMaster key with the Mastref on instid, instcd, sourceId and sourceCd, but never on instidq. So a source under qualifier "Q" passes if a rule for the same instid, instcd and source exists under "H". The fix is to add the missing instidq equality to the correlated subquery so every part of the key is matched. Filtering results afterward in Java would be a worse choice, because the query is plainly meant to join on the full key.

The test should keep the existing "H"/"HOME"/"U" expectation of STATEC 200001 and STATEC 201001. It should also assert that querying "Q" with the same instid and instcd returns an empty list. That relies on fixture data with a "Q" Mastref whose only matching rules sit under "H", which probably needs checking.